When a web page's file input opens the photo picker and the user picks a picture, the page gets nothing back. The picker's result carries only the "images" extra, and the web view's chooser cannot read that. The chosen picture should reach the page, so that uploads through a plain HTML file input work.

Today finishWith in PickPhotoActivity sets RESULT_OK with an Intent that holds only a string ArrayList extra named "images". Native callers read that extra. BaseWebActivity probably hands the result to WebChromeClient.FileChooserParams.parseResult, and that method reads the Intent's data URI, not custom extras. So the file input's callback receives null or an empty array, and the page sees no file. I want to keep the "images" extra as it is for existing callers. When paths is not empty, I also set the result's data to Uri.fromFile(File(paths[0])). The data field holds only one URI, so a file input gets just the first pick. That limit should go in a doc comment. When paths is empty, data stays unset.

A Robolectric test should pick a gallery picture through the web page's file input. It should check that parseResult yields the file URI of the first picked path, and that the "images" extra still lists every path in order.